The logging helper's methods have single-letter names such as `v` and `o`. At call sites like the database cleanup and rule-saving code in `AddParamStore`, readers cannot tell which severity a message is logged at without opening the helper. Other cryptic names sit nearby, such as `NativeInteractor.m1`. I want log calls across the codebase to say plainly whether they are verbose or error output, so reviewers can judge log noise and severity at a glance. Every message should keep its current tag and text.

In `AddParamStore`, every log call goes through `LogHelper.v(tag, message)`. That includes the table-creation catch block, the checks that delete the older databases (`RuleConfigDB`, `AddParamDB`, `AppListDB`, `SkipRuleDB`), the exception handler around saving, and the two "saveBlockListApp ====>> 2:" traces that print rule and param ids. From the call site alone, `v` is presumably "verbose", but it takes a guess. Elsewhere, error paths use `LogHelper.o`, which is even harder to read. The problem is naming, not behaviour, so none of these calls should change what they log or when.

I am giving the helper's methods descriptive names, `verbose` and `error`, and moving every caller to them. The alternative is to keep `v` and `o` and add aliases, but then both spellings would live on and new code would keep picking the short ones. A clean rename forces each caller over, and the compiler finds any I miss. The same pass gives `NativeInteractor.m1` a meaningful name, `threatDescriptionKey`, at its use in `ThreatReporter`. In this file the work is mechanical. Each `LogHelper.v` becomes `LogHelper.verbose` with the same tag and the same string, including the multi-line calls in the block-list saving loop. The file has no `o` calls.

Other callers must change in the same step, or the build breaks. That includes `ApiErrorHandler`, where `v` becomes `verbose`, and `InstallSourceCheck`, `TimeManipulationCheck` and `ThreatReporter`, where `o` becomes `error` and keeps its throwable argument, plus any other file that still refers to the old names. `LogHelper` itself needs its methods renamed. Whether it carries extra overloads, or is called from Java or native code under the old names, still needs a look before removing them. I am deliberately leaving message wording and tags as they are, so existing log filtering keeps working.

A test should confirm that the renamed methods log at the same levels as before: verbose output stays verbose and error output stays error with its exception attached. If `LogHelper` has any gating on debug builds, that should behave the same under the new names. Beyond that, a full compile shows that no reference to the old names remains.